In MainActivity's Mobile Ads setup, the local variable holding a0.y2 is named testDeviceKey, though it is only read as a boolean deciding whether SDK initialization runs this session. The misleading name hinders readers; it should describe what the value actually gates.

Right now the code takes a0.y2, a p<Boolean>, and stores it in a local named testDeviceKey. It then reads it through gk2.j.f.a(...).booleanValue(). If that is false and mobileAds.b() does not end with "0", it logs that initialization functionality is unavailable and sets mobileAds.h to a new sm2. Nothing about this is a test-device key. The value is a boolean that decides whether the initialization path is skipped, so the name points readers the wrong way.

I am only renaming the local to initializationFlag, in its declaration and in its one use inside the condition. The condition, the logged message and the sm2 assignment stay exactly as they are. I am not renaming a0.y2 or the other single-letter members. Their meaning is unclear, and renaming them would reach into other code that I would need to check first. The local is not used anywhere else in this block, so no other code changes and there is no behavior to test beyond the build still compiling.